The love-list screen still calls getVideoInfo with a callback type whose methods are both named `a` and tell each other apart only by their parameters. That form is hard to read and no longer matches the API layer, which is moving to the ViseHttp `ACallback` type. This screen should use that callback so it compiles against the updated request methods. It must behave exactly as it does now.

When a love-list entry has a non-empty videoId, the fragment parses the ID to an int and calls ApiRequests.getVideoInfo with an anonymous `h.y.c.f.c.a<BaseData<VideoInfo>>`. Its one-argument `a` handles the response: a true isStatus opens the player, passing the video under the "hotdataList" extra, and otherwise the server message is shown as a toast. Its two-argument `a(int, String)` shows the error text through ToastUtils2. The request methods in ApiRequests are moving to `ACallback` on ViseHttp, and other screens such as MainActivity, FriendsDetailsActivity and NoticeListFragment are changing their callbacks the same way. This call site has to follow, or its callback type will probably no longer match the signature of getVideoInfo.

The change is mechanical. I import ACallback, switch the anonymous class to `ACallback<BaseData<VideoInfo>>`, and rename the overrides to onSuccess and onFail. The method bodies stay untouched, so the empty-ID early return, the Integer.parseInt call and both toast paths stay as they are. I am not moving to an RxJava observer even though the file has other options, because the aim is only to keep behaviour identical. A test should check that a true status opens the player with the extra, and that both a false status and a failed request show a toast and open nothing.